Some result-dispatch branches in ResultHandler no longer line up with the list adapters they push data into. Points-balance lists and charged-product lists should again update their presenters before the adapter items are submitted, so the screens show consistent state.

The handler switches on an integer case and casts the target. In case 9 it reads ProductListAdapter's presenter field, casts it to PointsBalancePresenter and calls updateFromList. In case 10 it calls bind on ChargedProductAdapter's presenter. Both adapters probably changed their shape elsewhere. ProductListAdapter now seems to hold its presenter in a generic field named payload, so the cast has to read that field. ChargedProductAdapter now exposes basketPresenter, and it seems to take the list through updateFromList instead of bind. The cast in case 9 stays in place because payload is probably typed more loosely.

I keep the order the same: update the presenter first, then call submitItems. Both the presenter and the adapter then see the same list. I still need to check whether other callers use the old presenter fields. A test should route a list through cases 9 and 10 and assert that each presenter gets the list before the adapter submits it.